The screen for managing linked speakers and sound remotes does not build. It calls members that no longer exist. The dialog-type helper it uses has an unclear name. The host navigation method is called by an old name. The check behind the add-remote button is gone. The list's layout manager is created from a plain number instead of a context.

Other parts of the app also expect this screen to expose some things. They need its hosting gateway activity and its action-bar delete button. They also need a way to remove a speaker remote, remove the speaker integration, and ask whether the gateway is connected.

The screen should compile again and keep behaving as before.

The fragment builds its list presenter in onCreate and sets up a vertical RecyclerView in the view setup. It restores and saves a dialog type as an int. It routes clicks on the add-remote button and the help icon to host navigation. Several of these paths no longer compile. The layout manager is built with LinearLayoutManager(1), but that constructor takes a Context, so the fix is to pass getActivity(). The companion link fragment has the same mistake, so it should get the same correction to keep the two screens consistent.

The dialog type goes through u.f.c, whose purpose is unclear from its name. Both the restore switch and onSaveInstanceState use it to turn dialogType into the ordinal stored under "DIALOG_TYPE". I will route both through EnumOrdinals.ordinal. Using one helper in both places matters: if save and restore disagree, a rotated screen reopens the wrong dialog, and case 1 maps to showRemoveSyladexDialog. The host's method is now navigate rather than navigateTo, so all three navigation calls change. The bundle keys, the "40" accessory type and the destination tags stay as they are.

The add-remote branch used to ask the CacheManager whether speaker selection was enabled. That check now lives on GatewayRepository as hasSpeakers. I will keep the flow the same. When it returns true, the fragment navigates to SELECT_PRODUCT_FRAGMENT with the manage-speaker flag and breaks out of the switch. Otherwise it falls back to SHOW_SELECTED_ACCESSORY_TYPES with screen type 10133. One point still needs a look: the presenter's field is named cacheManager, and onCreate fills it from getCacheManager(). I have to confirm what object that really holds before I cast it to GatewayRepository, or the click could fail at runtime.

Other code expects to reach things on the fragment directly. I will add a public gatewayActivity, assigned in onCreate by casting getActivity() to BaseGatewayActivity. I will also add a public rightActionButton, assigned in setupActionBar from the inherited deleteIcon. Assigning it right after super.setupActionBar() means deleteIcon has probably been inflated by then. Readers that touch it before setupActionBar runs will see null.

For the removals, I prefer a small inner SpeakerManager over scattering repository calls through the fragment. It uses the fragment's own getGatewayRepository and getCacheManager, so it needs no extra wiring. Its methods are removeSpeaker(deviceId), which calls removeDevice, and removeIntegration. There is also isConnected, which reads isGatewayConnected, because the account removal needs a connected gateway. Both getSpeakerManager and getConnectionMonitor hand one out, since callers use both names. I still need to check that refreshGateway, which removeIntegration calls, really removes the speaker account as the class comment describes.

A test should check four things. First, a saved "DIALOG_TYPE" round-trips through onSaveInstanceState and restoration to the same dialog. Second, the add-remote click picks SELECT_PRODUCT_FRAGMENT with "PAIR_ACCESSORY_TYPE" "40" when hasSpeakers is true, and SHOW_SELECTED_ACCESSORY_TYPES otherwise. Third, the help icon navigates only when an activity is attached. Fourth, the list gets a vertical layout manager. It is also worth asserting that gatewayActivity and rightActionButton are non-null once the view is created.